Pose carries two scratch quaternion fields that exist only to hold a node's local rotation for a moment before building its matrix. This is dead weight per instance and an extra copy per node. I want that indirection gone, with pose matrices staying exactly the same.

Right now the global-matrix loop in Pose, for each node that has no fixed matrix or is animated locally, copies the four rotation floats at local[o + 3] through local[o + 6] into tmpA. It then reads them straight back out as tmpA.x, y, z, w to pass into Matrix4f.translationRotateScale. That method already has an overload that takes the rotation as four loose floats, so the quaternion round trip adds nothing. tmpB is never used anywhere in the parts I'm touching. Searching the rest of the class confirms neither field is used elsewhere.

The fix is to pass the local array values directly. Then both fields and the Quaternionf import can go. Quaternionf.set with four floats stores them unchanged and does no normalization, so the matrix should come out identical. A test should build a pose with a non-identity rotation, translation and scale on a child node and check that the global matrices are the same as before. Fixed-matrix nodes that are not animated locally take the other branch and are not affected.